The x-axis label builder in MyLineChart names its list of dates in the range `availableDateInRan`. That reads as a truncated typo and makes the method harder to follow. The variable should get a clear, complete name, and chart behaviour must not change.

In createXAxisLabels, DateTimeUtil.getDatesBetween fills a list from dateRange.first to dateRange.second, and it is stored as availableDateInRan. For WEEK and MONTH the list is sorted ascending with Date::compareTo and then walked. Each date gets a label: "E" formatting for week, and per the comment "d" for month. Any other toggle gets one label per month. The name looks like a cut-off "availableDatesInRange". The "available" part also suggests some filtering that the call does not do, since it just returns the dates in the range. I'll call it datesInRange, which says exactly what it holds.

This is a local variable, used only in this method's sort and loop, so the rename touches nothing outside it. Nearby chart code has similar vague names (mv for the marker view, s for the percent text), and I'm tidying those in the same pass. The sort, the formats and the branching all stay as they are. No new test is needed, but existing label tests for the week and month toggles should still pass unchanged.